Several methods on ServiceManager have names that don't match what they call. getForumList actually fetches feed posts. getForumPosts fetches a post's comments, and getForumPostsRange fetches replies. getForumMembers loads a single post. loginByTicket reads a user preference. Callers such as the comment screens, the API test activity and the feed write tests read misleadingly, and new code risks picking the wrong call. The wanted outcome is ServiceManager method names that say what each call does, with every caller and test using them and behaving exactly as before.

In ServiceManager, getForumMembers(forumId, callback) just forwards to getForumService().getPost3, so it fetches one feed post. loginByTicket passes its argument to getPreference as a list of keys. getFanFeeds calls hideAllPosts and returns hidden DalbeVia ids. getForumByIds wraps one id and calls getMeBoosts2. followDalbeVia and postDalbeVia are also misnamed. The callers and this test read as if they were about forums and members, while the responses they cast to are FeedGetPostResponse, FeedGetCommentsResponse, FeedGetRepliesResponse and FeedGetPostsResponse. The cause is naming alone, not behaviour. I'll rename the methods to match the feed vocabulary the response types already use: getFeedPosts, getFeedComments, getFeedReplies, getFeedPost, getPreference and getMyBoosts. I'll also rename parameters like forumId to postId.

I could keep the old names as deprecated aliases. But that leaves two names for one call and brings back the same confusion, so I'll rename outright and fix every call site. That means the test helpers commentIds and postIds, the reply test, the post-fetch check, APITest, TutorialCommentActivity and CommentActivity. Other callers probably exist and still need a search. The bodies stay as they are, except that getFanFeeds's call to hideAllPosts becomes getHiddenPostIds. The rules that each pair goes in as a quoted string and that a zero or negative id returns silently stay attached to the renamed method.

For tests, ArtistFeedWriteTest should only swap names. The arguments stay the same: 0 and 50 for comments and posts, 101L and 201L with 0 and 20 for replies. The assertions on author id 3, the message text and the CREDIT constraint type stay the same too. If they pass unchanged, the rename kept behaviour intact.